When I share my identity (such as my e-mail) with a contact, the chat view afterwards shows the share's stored state as if it were a chat message. For example, a bubble with "enabled" appears after closing the share dialog. That record is internal bookkeeping, not something either person wrote, so it should not appear in the thread at all.

The paged thread flow builds a Pager over either messageDao.getThreadWithUserIds(first, second), when there is no query or date, or messageDao.searchThread(...) otherwise. It emits every row the DAO returns. Identity-share state is probably kept as a message row with type "IDENTITY_SHARE", so it surfaces in the list, and in search results too. The row is still needed in storage, so it can't just stop being written. The smallest fix is to drop those rows from the paged flow by mapping each PagingData with filter on type != "IDENTITY_SHARE". That covers both the plain and the search branch in one place, so neither DAO query has to change. Pages may come out a little shorter than pageSize, which is acceptable. threadMessages and observeThread still return these rows, and whether their callers need the same filtering still needs a look.

The UI test should open the share dialog and send "Share my e-mail". It should check that the peer receives the IDENTITY_SHARE payload, then close the dialog and assert that "enabled" is not among the visible texts.